The image helper's main display method is named `displayImage2`, as if a first version existed. None does, and the odd suffix confuses callers. It should be called `displayImage`, and every adapter and screen that shows images should use that name, with no change in behavior.

Right now `ImageLoaderHelper.displayImage2(url, imageView)` just forwards to the underlying loader's `displayImage` with the standard `options`. There is no plain `displayImage` beside it, so the "2" conveys nothing. The Javadoc on `displayImageWithDefault` even refers to it by the suffixed name. I am renaming the method itself rather than adding a `displayImage` wrapper and keeping the old name. A wrapper would leave two names for one behavior and keep the confusion alive. `ResourceHelper.getString2` has the same kind of suffix, so it probably gets the same treatment alongside.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes this pager adapter, where an empty `imagePaths` still sends "" to the loader and the empty-path handling stays with it. It also includes the grid and album adapters, the head-image callers, and the failure listener's retry. I still need to search the whole project for any remaining `displayImage2` references, including the Javadoc. The meaningful check is that the project compiles and that images load exactly as before.